The network provider factories that NetworkCallTest and the Hilt component depend on carry one-letter names such as `n` and `j`. This makes it hard to tell which object each one supplies. They should have descriptive names, so tests and wiring read clearly, while network behaviour stays exactly as it is today.

NetworkCallTest's `statuses()` builds a `SplashScreenService` from the Retrofit returned by `com.microsoft.clarity.po.n.a`. That Retrofit sits over an OkHttpClient whose interceptor comes from `com.microsoft.clarity.po.j.a(null)`. Nothing in those names says that one supplies Retrofit and the other the endpoint interceptor. The Hilt component has the same problem, importing `a0`, `q`, `t` and similar.

I am giving these classes descriptive factory names: `AppModule_ProvideRetrofitFactory`, `AppModule_ProvideEndpointInterceptorFactory` and the related repository and app-module factories. I am renaming rather than adding aliases, because keeping both names would leave two entry points for each provider. Every caller has to follow the rename, including the component imports and this test. Other references probably still need a search.

Passing null stays valid: the interceptor factory ignores its SharedPreferences argument and routes each call through `EndpointSelectorActivity.route`. The Retrofit base URL is `DEFAULT_BASE_URL` plus a slash. The test should still pin the exact status sequence that `NetworkCall` emits for `companyDetail`, so the rename is proven to be behaviour-neutral.